Two problems in the message database helper. First, every call to get the shared instance builds a new helper, and any listener registered on the old one is silently lost. Second, getCount() reports 0 when the count query fails, which looks like an empty store. Listeners should survive re-fetching the instance, and a failed count should be distinguishable from an empty one.

The static getter always constructs a fresh MessageDBFileRepo with the resolved directory and assigns it to instance. Whatever listener a caller set on the previous helper stays on the orphaned object, so notifications stop after the next lookup. I could make the getter return the existing instance, but the comment says the rebuild is deliberate, probably so the directory is recomputed from the current context. So I keep the rebuild, hold the old instance in a local, and copy its listener onto the new one when there was a previous instance. On the first call there is nothing to copy, so the listener stays unset. A test should set a listener, fetch the instance again, and check that the same listener is still attached.

In getCount(), resultStr starts at 0 and the catch block only prints the stack trace. A thrown query therefore returns 0, which cannot be told apart from a real empty table. I'll set resultStr to -1 in the catch, matching the existing -1 for a count with no row, and update the comment to match. A test should force the query to throw and check that the result is -1.